The shared AppConfig fields that hold the signed-in user's profile and login state are named AppConfig.imageSource and AppConfig.imageCacheEnabled. Those names suggest image caching, but the fields carry QQ and Sina credentials, nickname, face and passcode, and whether the user is logged in. This misleads anyone working on the login and bind flows. They should read as what they are, user info and logged-in state, everywhere, with no change in behaviour.

Right now the QQ login callback, the QQ register screen, and both login activities read and write the current user through AppConfig.imageSource, which holds a UserInfoBean. They treat AppConfig.imageCacheEnabled as "the user has logged in". onLoginSuccess sets it to true. The QQ callback checks it to decide between binding directly with type "2" from cached credentials and opening LoginOtherActivity. RegisterQQBaseActivity checks it to pick its success toast. Nothing about images is involved. The names are wrong, and the wrong names make conditions like imageSource != null && imageCacheEnabled hard to read correctly. I'm renaming them to AppConfig.userInfo and AppConfig.loggedIn rather than adding wrappers or accessors. A straight rename keeps every null check, assignment and condition identical, so the risk stays low.

The main edge is completeness. Every reference has to move, including the declarations in AppConfig and probably other activities and services I still need to grep. Comments that mention the old field names, like the precondition notes in LoginOtherBaseActivity, should follow too. Since behaviour is unchanged, a test should only confirm two things. A successful login still sets the flag and saves the profile. The QQ exception path still clears the code, date and id. Beyond that, a clean build with no remaining references to the old names is the real check.